This media-list fragment is hard to read and maintain because of its names. The loading indicator is driven through activity methods whose names say nothing about showing or hiding a spinner. The helper tasks for spider filter and list queries have opaque or numbered names. An event payload that is a fragment index is stored in a variable called `data`. Both load paths also read an API mode into a local that nothing uses. I want the code to say what it does, with no change in behaviour: the same requests, loading states, paging and event handling.

Today the fragment shows a "加载中" spinner through `postSource` on the owning `AbstractActivity` in two places: when it builds the filter popup and queries the category filters, and at the start of `loadList`. The list callback clears that spinner through `postTask` in both `onError` and `onListSuccess`. On error it also decrements `pageNumber` and marks load-more as failed. On success page 1 replaces the list and later pages append. Each path first checks whether the source is a spider source that supports the needed method ("filterList" or "list"). If it is, a helper runs on a new thread. If not, the fragment falls back to an HTTP request with `source` and the query params. Both paths also read `ApiConfig.mode` into `apiMode`, and nothing reads that local.

The trouble is naming, not logic. `postSource` and `postTask` read like posting work, yet callers use them only to show and hide a loading state. Someone reading `onError` cannot tell that the spinner is being dismissed. The spider helpers are just as opaque: a string join through `a_2.a`, a runnable named `i_2`, and a list task named `MediaListTask2` with a bare numeric suffix. In `onEventMessage` the payload is compared with `fragmentIndex`, but the variable holding it is called `data`.

I'll rename the activity pair to `showLoading`/`hideLoading`. I'll give the helpers names that say what they do: `TwoStrings.concat`, `FilterListOrParseTask` and `MediaListLoadTask`. The event variable becomes `index`. I'll drop the dead `apiMode` locals, and since that was the only use of `ApiConfig` here, I can drop the import as well. I could instead add wrapper methods with good names next to the old ones, but that would leave two names for one action, and the old ones would keep spreading. A straight rename across all callers is cleaner. I'm leaving the branch conditions, thread creation and constructor argument order alone. The comment says the spider list path takes the same seven query values as the HTTP params, in constructor order, so the renamed task has to keep that exact signature.

These renames reach past this file. The activity methods are defined in `AbstractActivity` or its hierarchy, and other screens call them too. `MainModuleFragment`, `MediaDetailActivity` and `SearchActivity` all show and hide loading the same way, so every caller has to move together or the build breaks. The helper classes live in other packages, so their declarations and any other users need renaming as well. `MainModuleFragment` uses the same string helper to build its module path. I still need to search the project for leftover references to the old names, including callers reached through reflection or string names, if there are any.

The edge cases are about keeping each call in its place. `hideLoading` has to stay in both callbacks, so the spinner clears on failure as well as success. The `pageNumber--` on error must stay, or a retry would skip a page. The `type` built for the filter-list task is `typeId` joined with an empty string, and that must still give the same value. Dropping `apiMode` is harmless only because nothing reads it. Reading `ApiConfig.mode` probably has no side effect, but I'll check before removing the import.

Tests should lock in behaviour, not names. A first load shows the loading state once and hides it once on success and once on error. An error rolls `pageNumber` back and fails load-more. Page 1 replaces the adapter data and page 2 appends. A spider source that supports "list" goes to the spider task with the seven query values in order, and any other source goes to HTTP. A filter-click event only opens the popup on the fragment whose index matches.